Our chat instrumentation tests do not cover two user flows. The first is giving a group chat a new picture: a member opens group settings, picks an image, crops it, and saves. The second is sharing a place from the attachment menu. Today the group settings test only renames the group, so a regression in the avatar upload or in place messages would go unnoticed. I want the existing group test to also set a new picture and check that the group ends up with a photo. I also want a new test where Ana shares one of her favorite places with Bob and Bob receives it.

The group settings test in ChatJobsTest clicks btn_info, waits for chatRoomGroupSettingsFragment, and types "Trip to Lyon" into et_group_name. It then presses btn_done and waits only until the group's name matches. Nothing touches the avatar, so the path from picking an image, through UCrop, to uploading the photo and updating the dialog is never run. Place sharing has no test at all, even though ChatMessageTypeResult already has a PLACE type that the app sends.

For the avatar, I can't drive the camera or gallery, or the UCrop activity, from a Robolectric-style controller test. So I click iv_group_avatar and wait for the cameraOrGalleryPicker destination to prove the picker opens. Then I navigate back up and play the crop's result directly. I write a small blue JPEG into the cache dir and find the primary navigation fragment under nav_host_fragment_main. I call its onActivityResult with UCrop.REQUEST_CROP, RESULT_OK, and an intent carrying the output Uri under "com.yalantis.ucrop.OutputUri". I use that literal extra key because it is what UCrop reads back. Building the intent by hand avoids starting UCrop at all. The alternative would be stubbing the picker fragment's internals, but that ties the test to the picker's implementation instead of the contract the settings fragment actually consumes. The final wait then needs both the new name and a non-null group().photo, so the rename and the upload have to land in a single save.

A risk here is that after navigateUp the primary navigation fragment might not be the settings fragment yet. The short idleFor(300) is there to let the back navigation settle first. If the result were delivered to the wrong fragment, the photo check would time out instead of passing silently.

For places, the picker lists Ana's favorites, which her app loads at startup. So I add Sushi Kaze (id 2L) as a favorite in the backend state. Then I tear down the controller, relaunch with launchMainActivity, and wait for the chat service to log in, so the favorites are picked up freshly. After that I open Bob's room, tap btn_attach, wait for the attachment bottom sheet, and choose button_place. The place row's text view may not be the clickable element, so I walk up the parents until I reach one with a click listener. Picking a place should close fragment_place_picker and show the cv_share_place preview. Pressing btn_send should deliver it.

The test should pin three things. Bob receives exactly one PLACE message. Its placeIds property is exactly "[2]". Afterwards, the preview card disappears and the room shows "Sushi Kaze". Together these cover the outgoing payload format and the local rendering of the sent message.